The state-mapping flow classes take their upstream as `m0_2<...>`, a type with an unclear name. It gives readers no hint that the input is a state holder. These classes should take standard coroutine StateFlow upstreams, so the code reads plainly and callers can pass ordinary StateFlows.

ImageResultFlow wraps a source typed as `m0_2<MagicRetouchChooseImageState>`, imported from `app.flow`. Its collect hands each value to a Collector that maps it to a RetouchStyle. The doc comment says the mapper works on state and skips values that are unchanged, and the name m0_2 says nothing about that. The same odd type appears across many sibling mappers. Some import it from `app.flow`, and others write it fully qualified as `fg.m0_2`. I'll type the source as kotlinx's StateFlow, which states the intent and is a Flow, so `source.collect(Collector(collector))` keeps working with no other edits in this class.

This has to be done together in every mapper that takes m0_2, including UriFlowMapper, ImageWidthFlow, ImageRatioFlow, KeywordFlowMapper, BooleanMapFlow and LoraListFlow. I'll also check each place that builds these classes. Those callers should already pass a real StateFlow, or the build breaks. A simple test would feed a MutableStateFlow into ImageResultFlow and check the RetouchStyle values it emits, including that repeated state does not produce a second emission.